The live-TV startup overlay needs a progress bar that moves smoothly through each startup step: it should climb quickly within the current step's range, follow the step's real progress when that is known, and reset cleanly when the overlay goes away. The only ramp logic we have today is tied to the old trailer UI state (URL, fraction, start/end) and cannot be started as a Compose effect. So the overlay has no ramp and would need a second copy of the same maths. The overlay bar should use the existing ramp behaviour, driven by startup steps.

Right now TrailerPlaybackCoroutine is a plain class with suspend methods such as animateTrailer and playAfterDelay. It reads a MutableState<TrailerUiState> and uses its url, fraction, start and end fields. A change of url restarts the ramp clock, held in a MutableLongState called session. The same url keeps its clock unless the clock was reset to 0. Each tick computes a fast-start target from the fraction, or from start when the fraction is null. It also computes a guaranteed ramp ceiling of start + 0.04, capped at 0.005 below end and never above end. It reaches that ceiling over 420 ms, and the bar then steps toward the larger of the two targets, capped at end. When the loop ends it clears the loading flag, sets progress to 0 and session to 0, and puts the current url back to the initial state's url.

The startup overlay needs exactly this behaviour, but its input is a StartupProgressStep, which has a key, actualProgress, floor and ceiling. It also has to start as a LaunchedEffect block from a composable, and that block must be a suspend (CoroutineScope) -> Unit. I don't want to copy the ramp maths into the overlay code, because then two copies of the 420 ms and 0.04/0.005 constants would drift apart. So I'm changing the class to take the step type: url becomes key, fraction becomes actualProgress, start becomes floor, end becomes ceiling. The algorithm stays as it is.

To make the class usable as an effect body, I'm giving it a constructor that captures the ready flag, the initial step, the ready state, progress, the shown-stage key, the current-step State and the timestamp. It also implements the suspend function type, and invoke simply forwards to animateTrailer with those values. The constructor accepts a nullable Continuation that is never used, so it gets a suppression. The current-step input becomes a read-only State rather than a MutableState. The overlay gets it from rememberUpdatedState, which returns a plain State, and the ramp only ever reads it anyway. I'm keeping animateTrailer as a public method instead of folding it into invoke, so it can still be called directly.

Some edge cases need care. A null actualProgress has to fall back to the floor. A narrow band needs checking. With floor 0.1 and ceiling 0.12, the guaranteed target is 0.115. If the band is narrower than 0.005, the guaranteed target can drop below the floor. The max against the fast-start target, which is never below the floor, still keeps the bar inside the range, and the final cap at the ceiling holds. A new step key must restart the clock, while the same key keeps it. On finish, the shown stage must go back to the initial step's key and not stay on the last one shown.

On the other side, PortalUtils gains the remembered overlay state. It remembers the ready flag, progress starting at 0, the timestamp, and the shown stage key seeded from the first step, then launches this class with keys that include ready, the step key, actualProgress, floor and ceiling. That way a progress update inside the same step restarts the effect. The main screen code also moves to the new imports and types. Any other caller that still builds this class with no arguments, or passes TrailerUiState, probably needs a look.

A test should pin down several things. The ramp reaches floor + 0.04, capped at ceiling − 0.005, after 420 ms, and at 210 ms with floor 0 it targets 0.02. A known actualProgress can push the bar past the ramp but never past the ceiling. Changing the key resets the timestamp, and keeping the key does not. Finishing leaves the ready state false, progress at 0, the timestamp at 0 and the shown stage equal to the initial step's key.